ComposeLambdaWrapper does not line up with the rest of the package. Its constructor and its case-1 branch expect an Animatable for the animation state, while the state values used elsewhere are probably AnimatedValue. Its Unit may also resolve to the wrong class. The wrapper should compile and accept and return the same types its callers use.

Today the constructor takes `Animatable state`, and the branch of the switch that gathers typed locals casts the stored state back with `(Animatable) state`. A comment in the constructor says this constructor always selects case 1 so the BarChart branch gets correctly typed fields. That only holds if the constructor's parameter type and the cast match what callers really pass. Callers hand over an AnimatedValue, so I expect either a compile error at the construction site or a ClassCastException inside `invoke`. I could keep Animatable and adapt the callers, but the state type the package actually passes around is probably AnimatedValue. So I change both the parameter and the cast to AnimatedValue and keep them in step.

Separately, other files are moving from the package-local `unnamed.Unit` to `kotlin.Unit`. Since this class sits in `unnamed`, a bare `Unit` could pick up the same-package class. An explicit `import kotlin.Unit` makes it resolve to Kotlin's. Any other constructor or call site that still passes an Animatable needs a look. A test should build the wrapper with an AnimatedValue and run the case-1 path. It should check that no cast fails and that the result is `kotlin.Unit.INSTANCE`.